The screen for adding a new address opens a province/city/district picker, but the code that builds it calls the picker library through unclear names such as a_2, e_2 and b_2, and methods such as d, c, e, y and u. Nobody can tell what each call configures without digging into the library, which makes the picker risky to touch or debug. The same problem shows up on the other screens that use date pickers. The address picker should be written against the library's readable public API and keep its current look and behaviour.

showRegionPicker builds the picker through a builder object with an anonymous selection listener. The listener turns the three selected indices into province, city and area text and writes the result into districtView. The builder then gets a custom layout, pickerview_custom_options, whose submit button calls y() and f() on pickerView and whose cancel button calls only f(). Three one-letter setters follow with the arguments 9, 2.0F and Color.BLACK. After that, a() produces pickerView, z(...) loads the three lists, and u() shows it. The logic itself is fine. The problem is that every library touchpoint is an opaque name, so a reader has to guess which call sets the visible item count and which one sets the divider colour.

My plan is to move onto the library's descriptive classes and methods in com.bigkoo.pickerview.builder, listener and view: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout, OptionsPickerView, returnData, dismiss, setPicker, build and show. I could keep the opaque names and add comments instead, but comments drift. The descriptive API makes each setting explain itself, and the other activities are moving onto the same names.

I cannot translate the letters mechanically. In the time-picker screens, c(0) on the builder becomes setDividerColor(0). Here, on the options builder, c(9) is the visible-item count and b(Color.BLACK) is the divider colour. A letter can therefore mean something different per class, and I have to map every call by its role: 9 goes to setItemVisibleCount, 2.0F to setLineSpacingMultiplier, and Color.BLACK to setDividerColor. The submit handler must still call returnData before dismiss, because returnData is what fires onOptionsSelect. Cancel keeps calling only dismiss, so the district text is left unchanged. The size() > 0 guards inside the listener and the comment about the lists staying index-aligned also stay as they are.

The pickerView field type changes to OptionsPickerView, and the three imports change with it. The custom-layout listener is written fully qualified here, so it needs the new package too. The button handlers still reach pickerView through the field, which is assigned from build() before show(), so it is set by the time a button is tapped. The other screens that use the time picker get the same treatment. I should also check the rest of the project for remaining short-name calls on these classes, so nothing is left half-migrated.

There is no pure-logic unit to pin down, so the check is behavioural. Opening the region picker should show three linked wheels with nine visible rows, the wider line spacing and black dividers. Confirming should write the combined province, city and area text into districtView. Cancelling should close the dialog and leave the existing district text alone. An instrumented test that taps submit and then asserts on districtView would cover the returnData-then-dismiss order, which is the step most likely to break.